The purchase document code no longer builds against the reworked order, payment, serial-tracking and branch APIs. Its calls and references still use the old names for the purchase-order handler, payment application, serial lookup, paid amount, branch IVA rate and the purchase stock tracker. Separately, opening a supplier credit balance records the balance wrong: the amount and the unit count land in each other's places on the line. The purchase document should compile and behave as before on the current APIs, and a credit opening should produce one unit priced at the given balance.

Today the purchase document drives most of its work through collaborators whose API has moved. `createPurchaseNow` and `save` hand a bare lambda to `TransactionRunner.defaultTemplate.execute`. The order-creation path calls `handler.load(params, aManager)` on a `PurchaseOrderHandler`. Both payment paths call `applyPayments` on `PurchasePayment`. Serial receipt uses `KardexSerial.findByStatusTypeOrigin`. The cash remainder reads `purchase.getPagado()`, and the IVA rate comes from `context.branch.getIva()` in two places. `createCostTracker` returns a `PurchaseInventoryMovement`. None of these match the current names, so the class fails to compile.

Most of the fix is mechanical renaming to the current names. `createOrder` replaces `load`, `applyWith` replaces `applyPayments`, `queryByStatusTypeOrigin` replaces the serial finder, `getPaid` replaces `getPagado`, and `getPorcIva` replaces `getIva` on the branch. The stock tracker becomes `PurchaseOrderStockEffect`, which the order handler also imports now, so both sides share one tracker type. The meaning at each call site stays the same. Payments applied in `save` still go back through `aParams` under `paymentListKey`. Serials are still looked up as AVAILABLE with origin "order purchase" for the order line's id. The IVA uplift is still skipped unless the purchase excludes IVA and the line rate is positive.

The lambdas are the less obvious part. `execute` probably has more than one functional overload now, so a bare `aManager -> ...` lambda is ambiguous. I could restructure the bodies into named methods or wrap them in anonymous classes. Casting each lambda to `ManagerAction` is the smallest change that picks the overload and keeps the one-liners readable. I still need to confirm that `ManagerAction` is the overload that runs inside the same transaction semantics the old call had.

The real behavioural bug is in `createCreditOpening`. It builds a `PurchaseOrderDetailFactor` with `aValue` in the third argument and `BigDecimal.ONE` in the fourth. From how `buildLine` uses the factor for quantity and cost, those two appear to be in the wrong order, so the opening balance is recorded as a quantity at unit cost one. I'm swapping them so the line is one unit of the `saldo_ini` product at the given value. I want to check the constructor's parameter order once more before trusting this. With a value of one the mistake would be invisible; with any other value the quantity would be wrong and the stock effect on `saldo_ini` would be off too.

Other things to watch. The `PurchasePayment` signature may have changed beyond the method name, so I'll confirm `applyWith` still returns the applied payment list that `save` stores. In the cash-completion path, the payment amount is total minus `getPaid()`. If the paid figure could be null on a fresh purchase, that subtraction would fail, as it would have before; I'll check the entity's default. The branch rate accessor should still return a percentage such as 16, because the code divides it by 100.

Tests should pin down several things. A credit opening of, say, 500 should yield a single line with quantity one and a line cost of 500, and a purchase total of 500. A purchase whose price excludes IVA, at a branch rate of 16, should raise 100.00 to 116.00 before IEPS. `createCostTracker` should return the stock-effect tracker. `save` should place the applied payments under `paymentListKey`. Receiving a serial-tracked line should pick up only AVAILABLE serials from its own order detail.